In the opening hours list, rows that scroll back into view sometimes keep the wrong look. An open day can show the grey colour or bold text that belonged to a different day that used that row before. Each row should look only as its own schedule dictates, so the list shows open days correctly whatever the scroll history.

The bind method in OpeningHoursAdapter sets the day and schedule text. Based on the schedule it may then turn both labels grey or change their typeface. A schedule counts as closed when it is null, empty or just "/". The code never puts these properties back. Rows are recycled, so a view that once showed a closed or highlighted day keeps that styling when it is later bound to an ordinary open day. The existing comment already admits this.

The fix is to record each label's colours and typeface from the inflated layout once per view holder, then restore them at the top of every bind before any styling is applied. I would rather do that than add an else branch to each styling condition, because that would mean hardcoding colours and typefaces that duplicate the XML and would drift whenever any branch changes. I capture the whole textColors state list, not a single colour, so state-dependent colours survive. Reading these properties forces the lazy day and schedule lookups when the holder is built, which is fine. A test should bind a closed or styled item and then an open one to the same holder, and check that the colours and typeface match a freshly inflated row.